The creator lambda wrapper, which serves the confirm dialog, the discover image screen and the next-step field, is typed against unclear names: its base class, its function interface, and the type of its callbacks are all opaque identifiers. Readers cannot tell these are ordinary Kotlin lambdas, and callers must use matching opaque types to build it. The wrapper should be typed with standard Kotlin lambda and function types, and its callbacks should be plain no-argument Unit functions. This should match the neighbouring creator lambdas, and behaviour should not change.

Today CreatorLambdaWrapper extends l_2 and implements e_2. Every constructor calls super(2), so it is a two-argument function. It has three constructors, each fixing variant and storing values in content, first, second, block and changed. Variant 0 passes block, content and two strings to CommonComponents.ConfirmDialog. Variant 1 keeps a DiscoverImageViewModel in first and passes three callbacks to DiscoverImageScreens.DiscoverImageScreen. Variant 2 keeps ComposeWidgets in content and two MutableState values in first and second for NextStepField. The callbacks are typed a_2, and invoke casts content and second back to a_2 by variant. Nothing here says what a_2, e_2 or l_2 are. That is the whole problem: the behaviour is ordinary, but the types hide it.

I'll replace l_2 with kotlin.jvm.internal.Lambda<Any> and keep the arity of 2. I'll replace e_2 with the function type (Any?, Any?) -> Any, and a_2 with () -> Unit, in the block field, in all three constructors and in the casts in invoke. I could add type aliases that map the old names to the real types, but that keeps the unclear names in the signatures. Readers still could not see what they are. It is better to spell the real types out, as the sibling classes CreatorBottomSheetLambda and CreatorTextLambda now do.

The one subtle point is the casts. A cast to () -> Unit is unchecked because of erasure, so at runtime it only checks for a zero-argument function, and Kotlin will probably warn about it. That is fine here. The fields are assigned only in the constructors, and each constructor already stores () -> Unit in exactly the slots that its variant casts back. The invoke body still calls updateChangedFlags(changed or 0x00000001) and dispatches on variant as before. Callers that build the wrapper now need to pass () -> Unit values, so I still need to check each construction site and the files that refer to a_2.

A test should build one wrapper per variant and invoke it with a composer and a changed value. For each variant it should confirm the right composable runs with its arguments in the stored order. For variant 0 that order is block, content, first, second. For variant 1 it is view model, block, content, second. It should also confirm the wrapper still reports arity 2 and can be used as a two-argument function.